Across the app's activities and fragments, every view lookup wraps findViewById in an explicit cast, such as (TextView) or (CardView). This is leftover boilerplate. It makes the setup code noisy, and the build tooling flags these casts as redundant. The account fragment and the screens that share its pattern should look up views without the casts. Behaviour must not change: the same views get bound to the same fields and locals, and the dialogs and click handlers keep working as before. The aim is to make the code easier to read and to quiet the warnings.

In AkunFragment's view setup, each field, such as ly_login, ly_pengaturan, btn_keluar, text_nama and text_daftar, is assigned through view.findViewById with a hand-written cast to CardView or TextView. The logout confirmation dialog does the same for judul and text_ya on custom_layout. Both View.findViewById and the activity version are generic in the target type, so the type is inferred from what receives the result. The casts add nothing. They also invite mismatches, because the cast type is typed separately from the declared field type.

The fix is to drop the cast and let inference use the declared type of each field or local. I am not switching to view binding or another lookup helper. That would touch layouts and build configuration, which is a much bigger step than cleaning up redundant casts. The runtime behaviour stays the same: a mismatched layout type still fails with a ClassCastException at assignment, as before. One case needs attention. If a result ever goes straight into a method call with no assigned type, dropping the cast could make inference pick View. In this file every lookup is assigned to a typed field or local, so that does not come up. The calls that only attach a listener, like custom_layout.findViewById(R.id.text_ya).setOnClickListener, never had a cast and stay as they are.

The same edit applies to the other screens, including TransaksiPaket, BantuanActivity, MajalahActivity, BukuKategori, BeliLain and others. I'll handle them together so the codebase ends up consistent. There is no logic to test. The check is that the project compiles, that lint no longer reports redundant casts, and that the account screen, including the logout dialog, still inflates and responds to taps.